The asset-loading task and its result name their data "typeIds" and "types", but the task actually loads FixedAsset rows by asset id. Callers such as the merge-tag screen end up reading misleading names. The fields should be named for asset ids and assets so the code says what it does.

AssetTypeListTask takes a public list named typeIds, hands it unchanged to FixedAssetDao.findByIds, and stores the returned FixedAsset rows in AssetTypeListResult.types. The class comment already admits the ids are used to load FixedAsset rows. MergeTagActivity fills the field from getAssetIdList(), so these values are asset ids and not type ids. I am renaming the task field to assetIds and the result field to assets. I am leaving the class names as they are, since renaming them would touch more call sites than the field names alone. Behaviour stays the same: null or empty lists still go straight to the DAO, and the comment keeps saying so.

Because the fields are public, every reference breaks at compile time. In MergeTagActivity that means the assignment before execute() and the two reads of response.types, one for the multiple-asset fragment and one for get(0) when starting the barcode scan. Other users still need a grep. The same cleanup covers similar misnomers in sibling tasks: serialNo on the merge task becomes rfid, and ItemNameLookupTask.name becomes lhSerialNo. A test should check that assetIds reaches findByIds unchanged, null included, and that the result's assets holds what the DAO returned.